The settings screen still opens its web pages through the old web-screen helpers, while the rest of the app now uses the shared webview navigation. Privacy policy and user agreement should open in the same web screen as elsewhere, keeping their titles and the fallback to the default URLs when the agreement is empty. Help and the about-us entry should still work.

Right now `SettingsCallbackImpl` opens the privacy policy and user agreement through `WebScreenKt.navigateToWeb$default`. It passes a mask that leaves the last argument at its default. Help and the about-us entry go through the default-argument variants of `navigateToAppHistory` and `navigateToAboutUs`. Other callers, such as the app-history detail and the about-us screen, are moving to the `app.webview` navigateToWeb that lives in `WyWebKt`. Settings is left pointing at the old class. I want one web entry point so every page opens the same web destination.

I will switch the import to `WyWebKt` and call `navigateToWeb` with every argument given: the nav controller, the resolved URL, the literal title ("隐私政策" or "用户协议"), and null for the trailing argument that used to be defaulted. That trailing parameter has to accept null; I still need to check its declaration. The app-history and about-us calls get the same treatment, passing null where a default was used. I need to confirm that those functions really take these arguments in this form. The empty-string fallback to `UrlConfig.INSTANCE` stays exactly as it is, so an agreement with no URL still opens the configured default. A test should click each entry and check the destination, URL and title, including the case where the agreement fields are empty.